The serialized data classes call q9.PluginExceptionsKt.throwMissingFieldException when a required field is absent. That reference no longer resolves against the q9 helper these classes now use. Missing-field failures should keep raising the descriptor-based error, and the classes should compile cleanly.

Every generated constructor here checks its presence mask against the required bits. For example, BscGasLine requires all four bits, so it tests 15 against mask & 0xf. On a mismatch it calls throwMissingFieldException with the mask, the expected value and the serializer's descriptor, then throws null so the final fields need no assignment on that path. The helper is the only thing that changes: the call now goes to q9.N_2. The mask check, the arguments and the throw null that follows it stay exactly as they are. I use the fully qualified q9.N_2 at each call site instead of a new import, which matches how the sibling classes write it. The q9.PluginExceptionsKt import becomes unused, so I remove it.

The same swap applies to EvmCall, StoredSendDraft, StakingReceipt, StakingWithdrawalReceipt, OwnershipProofSecp256k1, AnyAdList, MerchantReportRes, BscGasRequirementRes and probably others. In several of them I also retype the lazy serializer arrays and their thread-safety mode from v8 to kotlin. A test should check two things: building BscGasLine with mask 7 still throws the missing-field exception against BscGasLineSerializer's descriptor, and mask 15 constructs normally.